A navigation action on a choice (open, goto, close, next) takes effect even when its "se" conditions are not met. A conditional goto like "go to 'meio' only at level 5" therefore always wins if it comes last. Navigation should honour conditions like the other actions do, so that branching by player state works.

In DialogActions the navigation pass walks every SoundAction in the choice's list and lets the last open, goto, close or next decide `nav` and `navTarget`. It never looks at `action.se`. So a conditional goto placed after an unconditional one always overrides it, whatever the player's state. The fix is to skip any action whose conditions fail, using the same check `ConditionChecker.meetsConditions(player, action.se)`. That way "last one wins" becomes "last one whose conditions pass wins." I keep the rest as it is: a later passing "next" still resets to NAV_NEXT, and only the open target gets placeholders.

One edge case is when every navigation action fails its conditions. Then `nav` stays at its NAV_NEXT default, which is sensible. The comment needs updating to match. A test should give a choice an unconditional goto to 'fim' followed by a goto to 'meio' gated on level 5. It should check that a player who fails the level condition goes to 'fim', and that one who meets it goes to 'meio'.